The profile root presenter factory cannot be used with the rest of the profile wiring. Its dependency sources are typed with an unclear `a_2` wrapper, and the fourth dependency, the navigation object, is typed as an equally unclear `m_2`. Standard `javax.inject.Provider` instances and the Cicerone `Router` used elsewhere cannot be passed to it. The other profile and promo-code presenter factories are moving to the standard provider type at the same time. This factory should accept the same standard providers and a real `Router`, so the profile screens can be wired consistently without adapters.

Today the factory keeps a module reference and eight dependency sources, all declared with a wrapper type `a_2` imported from `pl`. The fourth one, held in `settingsProvider`, is parameterised on `m_2` from `l5`, and `providePresenter` takes an `m_2 settings` argument. The constructor and the static `create` take the same nine arguments in the same order. The comment on `providePresenter` says `createPresenter` receives router, authManager, strings, settings, analytics, country, component and fragment in exactly that order. `get()` probably unwraps each source and hands the values to `providePresenter`, but I still need to check that body.

The problem is that neither `a_2` nor `m_2` is a type the rest of the wiring speaks. The sibling factories, `PromoCodePresenterFactory` and `ProfileSettingsPresenterFactory2`, are switching their fields and parameters to `javax.inject.Provider` in the same step. The new profile registration builds its sources with `DoubleCheck.provider(...)`, which yields `javax.inject.Provider` values. That registration also calls `ProfileRootPresenterFactory.createPresenter` with `flowRouter(f)` in the fourth position, so the value in that slot is a Cicerone `Router`. If this factory keeps the old types, nothing on the caller side can hand it a source without an adapter.

So the fix is a type swap. The imports of `l5.m_2` and `pl.a_2` go away. Every field and every parameter of the constructor and of `create` becomes `Provider<...>` with the same type argument as before, except the fourth, which becomes `Provider<Router>`. In `providePresenter`, `m_2 settings` becomes `Router settings`. An alternative would be a small bridge that turns a `javax.inject.Provider` into an `a_2`, and a `Router` into whatever `m_2` is. That would keep this file untouched, but it adds a layer nobody needs and leaves this factory out of step with its siblings.

The order of arguments is the main thing to protect. The doc comment warns that callers pass providers positionally, and several neighbouring slots take similar-looking interfaces. I keep all nine positions exactly as they are and change only the declared types. The field names are misleading: `routerProvider` holds an `AppConfigRepository`, `settingsProvider` holds the `Router`, and `analyticsProvider` holds the `QuarantineDocumentRepository`. Renaming them touches every positional use, and it is a separate cleanup I can do once the types agree. For now I only make sure the `Router` lands in the fourth slot, where the new registration puts `flowRouter(f)`.

Other code has to follow. Any call site of this factory's constructor or `create` that still builds `a_2` instances has to pass standard providers instead, and I need to search the project for remaining uses of `a_2` and `m_2`. `get()` may call a method on the sources that `javax.inject.Provider` does not have, and whether it calls `.get()` still needs a look. `Preconditions` stays imported, so whatever null check `get()` does is probably unaffected.

A test should build the factory through `create` with plain `Provider` lambdas returning distinct stubs. It should call `get()` and check that the module's `createPresenter` receives each stub in the documented position. The `Router` must arrive as the fourth argument, and the fragment and component must arrive last. A second case should confirm that the constructor and `create` produce factories that behave the same way.